MainActivity never receives its settings store. The activity injector only confirms that the activity's component is non-null and injects nothing. MainActivity needs the same settings repository from the application-level graph that Base already uses, so that both read and write one shared store.

Right now the `MainActivityInjector` listener casts the activity's component to `HasViewModelRegistry` and calls `getClass()` on it, which only checks for null. It also casts the activity to `MainActivity`, which fails fast on a wrong type. Nothing is assigned, so `sessionProvider` on `MainActivity` stays unset. I could pull the repository from the activity's component. But the store should come from the application's graph, the one Base is injected from. So I reach it through `getApplication()`: cast to `ValueProvider4`, call `provideValue()`, cast to `AppComponent`, then take `getPreferencesProvider().get()` and cast to `SettingsRepository`. Every one of those casts throws if the application is not wired that way, which matches the fail-fast style already in this method.

`SettingsRepository` now lives in `app.datastore` instead of `app.invoice`, and another file already has its import updated. Anything else that still imports the old location needs a look. A test should pin down that after the listener runs, `MainActivity.sessionProvider` is non-null and is the same instance the application's `AppComponent` hands to Base.